When the protector settings change while the order list is blocked, the empty-touch warning dialog can pop up again even though the user did nothing new. This probably happens because each settings update tears down the block-time observer and starts a fresh one. Settings changes should not cause extra warning dialogs. Warnings should appear only for real block-time events, and they should still show the most recently configured block duration.

Right now every time `ProtectorSettingsObserver` is invoked with protection enabled, it cancels `warningJob` and calls `activity.observe` again. The new call uses `OrderListBlockTimeFilter` on `activity.viewModel.orderListBlockTimeMillis` and builds an `EmptyTouchWarningAction` that captures that invocation's `blockTimeSecOnMultiClick`. If `orderListBlockTimeMillis` replays its current value to new collectors, which I expect of a state-holding stream but still need to confirm, then every re-subscription while a positive block time is active feeds that value straight into the action again. That would show the warning once more. Capturing the value in each new action is the only reason the observer is rebuilt at all.

I'll subscribe once instead, guarded by a boolean, and keep the newest `blockTimeSecOnMultiClick` in a field. The lambda passed to `observe` builds the `EmptyTouchWarningAction` when a value arrives and reads that field at that moment, so the dialog still shows the latest setting. `Job` and `warningJob` are then unused and can go. The else branch stays as it is. Because nothing cancels the single observer, it stays alive after protection is disabled. That branch clears any running block, which the filter should keep from reaching the action, but I want to check that. A test should change settings during an active block and assert that no second dialog appears. It should also trigger a block after a settings change and assert that the dialog shows the new seconds.